The itinerary use cases call their logger through an unclear import, `k.a.a`, with single-letter methods like `a.g(...).a(...)`. Nobody can tell which log level a call uses without digging. The logging should go through Timber directly, with readable tag and level calls, so the Room read and write traces are easy to read and maintain.

Before writing to Room, `CreateOrUpdateItineraryUseCaseInvokeClosure2.invoke` logs the coroutine scope's class name, the current thread and the `isItineraryOnly` message under the "Room write" tag. It does this through `a.g("Room write").a(...)` from `k.a.a`. The same call pattern appears across the sibling itinerary use cases, and the read paths use `a.g("Room read").g(...)`. I read `g` as tag. The other letters map to levels: `.a` to debug, `.g` to verbose, and `a.c`/`a.e` to error. I'll use `Timber.tag(...).d(...)` here.

I'm only swapping the import and the call. The message string and the `itineraryOnly` branching stay exactly as they are. That keeps the emitted text unchanged, which matters for anyone filtering logcat on those tags.

The same mapping has to be applied consistently in every use case that imports `k.a.a`, and the remaining ones still need a look. There's little to test beyond compilation. At most, a planted Timber tree could check that the "Room write" tag is emitted at debug level.